The file manager's compress, file-size and file-status calls put each file name straight into the query string as raw text. Only sid, path and the counts go through the URL template expansion. So a name with a space, ampersand, hash, percent sign, curly brace or non-ASCII character can produce a broken or misread request. Braces may be taken as template variables, and a percent sign can trip the later format step. Every file name should be encoded exactly like the other parameters, so that any valid name reaches the server unchanged and in the order given.

Right now compressFile, getFileSize and getFileStatus build their query strings in two styles. The fixed parameters (sid, path, total or file_total) are written as {placeholders} and their values are handed to RestTemplate. The file names are then concatenated as literal text: "&compress_file=" + name, "&name=" + name, "&file_name=" + fn. Those literal names never pass through variable expansion, so they are never encoded as query values. The comments in all three methods, and the deleteFile javadoc, describe this split as intended. That misleads readers, because deleteFile's single name already goes through the template and behaves better than the multi-name calls.

The cause is the literal concatenation. A name such as "a&b.txt" gets split by the server into two parameters. A name containing "{x}" is probably treated as an unresolved template variable. In compressFile and getFileStatus there is a further problem: String.format(Url, Compress) and String.format(getFileStatusUrl, Stat) run after the names are appended, so a "%" in a name reaches the format string. The fix is to give each name its own placeholder and push the value into the same argument list that already carries the fixed parameters. compressFile already has parameterlist, which probably feeds the execute call, so I only append to it. getFileSize and getFileStatus currently pass sid, path and total as separate varargs. For those I build a List<Object> in the same order and pass toArray(). Once names are placeholders, no name text reaches String.format, which also closes off the "%" problem.

I could percent-encode the names by hand while concatenating. That would duplicate what RestTemplate already does for the other parameters, and it risks double encoding once the template is expanded. Routing names through the existing expansion keeps one encoding path for the whole URL. I believe vararg expansion is positional, so the list order must match the placeholder order. Numbered names like {compress_file0} or {name1} are mainly for readability and uniqueness. In getFileStatus I number from statusParams.size(), so the first name is file_name3. That looks odd but it is harmless, since the values still line up positionally.

Edge cases include an empty names or file_name array, which should yield just the fixed parameters, as it does today. Repeated identical names must still appear once each. Names with braces must come out literally, not as variables. Non-ASCII and space characters must be encoded once. I also update the three comments and the deleteFile javadoc so they describe template expansion instead of literal appending.

A test should capture the outgoing request URI for each method. Names like "a b.txt", "x&y", "100%.log", "{z}" and a non-ASCII name should appear as correctly encoded, repeated query parameters in the original order, with sid, path and the count still first. Checking that the fixed parameters are unchanged for plain names guards against ordering slips in the argument lists.